When the SMS list request comes back with any status other than 200, the screen does nothing: the spinner keeps turning and no message appears. It should behave the way a failed request already does, using the saved list if there is one and otherwise showing the empty-list message. The screen also must not crash when an answer arrives after the user has left it, or when it logs an error that has no message.

In `getSmsData`, `onFailure` already has the fallback I want. It checks a cached preference entry, and if there is none it shows the empty-list message rather than the connection message. `onResponse`, though, only handles 200, and its `else` branch is empty, so an error status leaves the progress bar showing. Rather than duplicating the fallback, I will call `onFailure(call, Throwable("HTTP ${response.code()}"))` from that branch. That keeps one path for every kind of failure. Both callbacks also touch views and `getString` after an asynchronous call, and that probably throws if the fragment has been detached. So each callback returns early when `!isAdded`, and the guard also covers `onFailure` when it is reached through `onResponse`.

Separately, the close-dialog builder logs `e.message!!` in its catch blocks. A null message there turns a caught exception into a new crash, so `e.message.toString()` is the right replacement. The sibling fragments get the same treatment. A test should launch the SMS screen without the exported SMS file, so that no saved list is used, and answer with an error. It should then check that `fragment_sms_size_array_wrap` becomes shown while `fragment_sms_progress_bar` is not.